In the music-sign calendar (云媒圈) the pager and the year/month wheels drift out of step. When a year is picked, the month wheel jumps to its first month while the screen acts on the last one. Picking a month after swiping through cards can be ignored or misread. Once a dated month has loaded, the pager may land on the wrong card, and music may play for the wrong card or not at all. The wanted outcome is that the wheels, the card shown and the music playing always refer to the same entry, however many months have been loaded.

The activity keeps two pairs of strings. current_year and current_month hold the last page shown, and new_year and new_month hold what the wheels currently point at. changeViewPager compares the two pairs and bails out early if any of them is empty. Its emptiness guard passes new_year twice and never current_month, so an empty current_month gets through to the comparison. I'll make the guard check all four values.

The pairs also disagree on format. The year-wheel handler already stores new_month as the first two characters of a month item. The initial setup stores the whole item in both current_month and new_month. So the very first comparison sets a two-character month against a full label. I'll take the same two-character prefix at init. In the same year handler, new_month is set to the last month of the new year, but the month wheel is moved to item 0. The user then sees the first month while the code means the last one. The wheel should move to monthList.size() - 1, matching what init does.

In the pager's page-change listener, only current_month is updated from the page's month. new_month keeps whatever the wheel last said, so the two pairs disagree after a swipe. Picking a month later is then judged against a stale value. I'll set new_month alongside current_month there.

The deeper problem is how loads build the page list. On success, musicSignInfoList is replaced by the latest response, and its pages are appended to the end of data_list. An undated response puts a trailing page built from null info after its entries. So a later dated load lands after that null page. That breaks three things at once. The null page no longer sits last. The playback check, data_list.size()-1 != position, then plays the null page and may refuse to play a real one. And setCurrentItem(musicSignInfoList.size() - 1) uses the size of the latest response, not a pager position, so the pager jumps to a card near the start.

I could recompute positions by searching data_list, but an invariant is simpler. musicSignInfoList accumulates every entry, and new pages are inserted at index musicSignInfoList.size(), which keeps them ahead of the trailing null page. Then a pager position equals the entry's index in musicSignInfoList. The playback condition becomes position < musicSignInfoList.size(), and the dated jump goes to at + data.size() - 1. The field must start as an empty list instead of null, because the listener may read its size before any load finishes. The undated branch, with its notifyDataSetChanged and the 500 ms reveal delay on the dated branch, stays as it is. I still need to check that the null page is added only once, after the first batch. I also need to check that nothing else reads musicSignInfoList expecting only the latest response.

A test should open the calendar as a VIP and wait until the pager is visible with several pages. Picking an earlier year should show its last month on the month wheel, and the card on screen should belong to that year and month. After swiping to another card, the calendar text and the wheels should follow it. Picking a month after a dated load should land on that month's last entry, not on a card near the start. The trailing null page should never start playback, and each real card should still play.